The add/edit Zigbee scene screen misbehaves in four ways. Room labels in the device lists vanish for good once a recycled row has hidden them. An empty execution list gets the "cannot all be delays" warning instead of the "add executions" prompt. When the server refuses a save, the loading dialog just hangs until its timeout and nothing is said. Status reports for a scene saved to a gateway other than the app's current one are ignored. Users need correct labels, the right prompt, clear save feedback, and results from the gateway they actually saved to.

Both list adapters in this screen follow the same pattern. When `item.getRoomName()` is non-null they set the text of `tv_automation_right_below`. Otherwise they set it to `View.GONE`. Nothing ever sets it back to visible. Because rows are recycled, a view that once held an item with no room keeps the label hidden for every later item, even when that item has a room. The existing comment even describes this. The fix is to set the view to `View.VISIBLE` in the non-null branch of both adapters, and to update the comment so it describes the corrected behaviour.

In the save handler, the delay check compares `allTimes` with `mExecutionUpload.size()`. With no executions both are 0, so the user gets `zigbee_cannot_all_delay` before the code ever reaches the empty-executions check further down. I'll guard the comparison with `allTimes > 0`. An empty list then falls through to the conditions check and on to the executions check. I'd rather not reorder the branches. The current order deliberately puts the conditions prompt first, and a guard on one comparison is the smallest change that keeps it.

The two `addOrUpdateCustomScene` callbacks currently do nothing in `onSuccess`. One is empty. The other calls `response.body().isSuccess()` and throws the result away. A refused save therefore leaves the loading dialog up until `dismissRunnable` fires after 3000 ms, and the user gets no message. On refusal I'll remove the pending `dismissRunnable`, dismiss `mLoadingDialog` if it is showing, and show a toast. The toast picks `zigbee_save_scene_failed` or `zigbee_add_scene_failed` depending on whether the intent action is "Edit". I'll leave the accepted case alone, because the real outcome still arrives from the gateway through `onEventMainThread`, and the comment should say that. Those two string resources still need checking; if they don't exist they must be added. The null-check on the dialog matters because the runnable may already have dismissed it.

The first save path sends to `deviceVo.getDevice().getId()`, but the status-event filter only accepts reports whose header devId matches `mGateway`. When the scene targets a different gateway, its success or failure report is dropped and the screen never reacts. I'll resolve the target gateway from the `gatewayDevId` intent extra through `DeviceDaoOpe.queryDeviceVoByDevId`, and compare against that devId. If the lookup returns null, for example when the extra is missing, I'll fall back to `mGateway` so the current behaviour is kept. I still need to confirm that this screen is launched with that extra, and how `deviceVo` itself is chosen. Resolving it the same way probably keeps the filter and the save target in agreement.

There are edge cases to keep in mind. A null extra passed to the DAO has to return null rather than throw; that needs checking. The fallback also assumes `mGateway` is non-null, as the code already does today. `response.body()` is dereferenced without a null check, which matches the existing second callback.

Tests should cover the following. Bind an item without a room, then one with a room, to the same holder, and assert the label is visible. An empty execution list with conditions present should give the add-executions prompt, not the delay warning. A refused save response should dismiss the dialog, cancel the runnable, and show the add or edit failure text according to the action. A status event from the gateway named in the extra should be handled, while one from another gateway should be ignored.